When the folder picker is opened for videos and the system recreates the screen (rotation, process death), it reverts to listing image folders. The recreated picker should list the same kind of folders the user opened it for.

Right now FolderSelectFragment.newInstance assigns folderType directly on the new instance. The framework rebuilds fragments through their no-arg constructor and restores only the arguments bundle. So after recreation folderType falls back to its default of 0, which is images. A user who tapped the video button then sees image buckets. The fix that fits the framework is to put the type into the arguments in newInstance and read it back with getArguments().getInt("folder_type") at the start of bindViews, before anything uses it. A static field would be the wrong choice: the last call would leak into every instance, and it still would not survive process death.

SdCardRequestFragment has the same flaw with its static launchMode, so I'm moving it to arguments the same way. One edge case: getArguments() is non-null only when the fragment comes from newInstance. Any place that constructs it directly probably needs a look. A test should open the vault, choose the video folders, recreate the activity, and assert that the scanned bucket names are still only the video ones.